Our activities still wrap every findViewById call in an explicit cast, for example (TextView) or (TabLayout). Newer Android versions make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In AddProjectParamsActivity, initViews looks up six text fields and the tabLayout, and each lookup casts the result by hand. Since findViewById became generic (T extends View), the compiler infers the type from the field the result is assigned to. That makes the casts pure redundancy. I'd rather drop them than suppress the warning. This probably depends on compiling against an SDK level that has the generic signature, which I still need to confirm in the build configuration. A cast would still be needed when the result is used inline with no typed target, as in the ((TextView) findViewById(...)).setText pattern in ChangeBindMobileActivity. I leave those alone.

The same cleanup goes across the other activities, including AppointmentListActivity, AddGymActivity and AddStudentActivity, so the codebase stays consistent. Runtime behaviour is unchanged. The implicit cast still throws ClassCastException if a layout view has the wrong type. There is nothing to unit test. It is enough that the project compiles and the screens still inflate.